The link-mic repository no longer builds: the protocol callback API is now typed by its response message, and the room info proto type is now RoomInfo2 instead of RoomInfo2In. Separately, there is no good way to ask who the current link-mic partner is. The existing single-entry query returns only the first roster entry under strict conditions. It hides the server's error code, and it can return our own entry instead of the other side's. We need a query that returns the peer's full room info, or an empty answer when there is no active line.

The current code sends getLiveInterConnectingInfos to igameLiveInterconnect with a Range request and handles the reply in one of two ways. LiveInterConnectingInfosCallback hands back the whole Roster once result is 0, even when the entries are empty, so every caller has to pick through it. LiveInterConnectingInfoListCallback, which getLiveInterConnectingInfo uses, reduces the Roster to entry [0]. It does this only when result is 0, version is exactly 1 and the entries are non-empty, and every other case collapses into -1 "no data". Neither path checks ownerId. So a caller that wants the other anchor can get its own record back, and it cannot tell "no line" apart from a server error.

I don't want to loosen LiveInterConnectingInfoListCallback itself. Its conditions are documented, and existing callers of getLiveInterConnectingInfo probably depend on them, so changing what it delivers would quietly change their behaviour. Reusing the Roster-returning callback would push the peer selection out to every call site. I'll add a separate entry point instead. It takes the caller's sid and uid, builds the same Range with to = sid and from = uid, and logs the function name, server name, sid and uid. It hands the reply to a dedicated callback that knows the caller's own uid.

That callback implements the plain ProtocolService.CallBack<Roster>, like the list callback. It delivers null when the message is missing, result is non-zero, or connectingInfos is null or empty. Callers read null as "no line right now", so the delivered type is RoomInfo2?. Otherwise it takes the first non-null entry whose ownerId differs from selfUid, and falls back to infos[0]. That fallback covers a roster that contains only the caller. If infos[0] is itself null, null is delivered, which still fits the nullable contract. I won't check version here. A transport failure goes to onDataNotAvailable with the ServiceFailResult's resultCode and description unchanged, instead of being flattened to -1, and it gets a log line.

The build break comes from the API move. Every callback class in this file has to name its message type: CallBack<T> or SvcResultCusRetryCallBack<T>, with onMessageSuccess taking MessageResponse<T>. Each T matches what its get() already returns, such as Banner, Tip, Roster, Record, Option, Toggle, Bundle2, Badge, Summary, Label, Notice, Group2, Alias, Code and Hint. The existing `as` casts on response.message() become redundant, but I'll leave them so that part of the change stays mechanical. The import and the parameter types of replyInviteLiveInterConnectDefault, replyInviteLiveInterConnect and getLiveInterConnectingInfo switch from RoomInfo2In to RoomInfo2, and so does the wording in the comments that mention the type.

Other code still needs a look. Anything that passes an owner into the reply functions, or that consumes getLiveInterConnectingInfo's callback, has to move to RoomInfo2 as well. The line-voice implementation, which already holds anchor connect info as RoomInfo2, is the likely first user of the new peer query.

A test should pin down the peer selection. With the caller's own entry first and the peer second, it returns the peer. With only the caller's entry, it returns that entry. A non-zero result returns null, and so do an empty or null connectingInfos. A failure forwards the exact code and description. It should also check that the outgoing request uses getLiveInterConnectingInfos on igameLiveInterconnect, with to set to sid and from set to uid.